If the text-to-speech engine fails to initialise once, voice prompts stay silent for the rest of the session, because the failed engine is kept and never retried. Later requests to speak, or to initialise again, should get a fresh attempt, so prompts can recover after a transient engine failure.

Right now `init` returns at once whenever `mTts` is non-null. `speak` only calls `init` when `mTts` is null. So if `onInit` reports a status other than `SUCCESS`, `mState` becomes -1 and stays there. The dead `TextToSpeech` instance is never replaced. Every later `speak` finds `mState` not equal to `INIT_SUCCESS` and never speaks. I can't infer failure from `mState == -1` alone, because -1 is also the value while the engine is still binding. Rebinding on that value would tear down engines that are about to succeed.

So I'll track failure explicitly with a boolean that `onInit` sets when the status isn't `SUCCESS`. `init` skips only when an engine exists and hasn't failed. Otherwise it shuts down the old instance, clears the flag, and binds a new one. `speak` triggers `init` on either null or failure. The pending text is still held in `mPending` until the new engine reports success.

A test should check three cases. First, a failed `onInit` followed by a `speak` creates a new engine and shuts down the old one. Second, repeated `init` calls while an engine is still binding or already ready do not rebind. Third, pending text is spoken once a retry succeeds.